The picture-in-picture editor has several related problems. The interstitial ad never appears, because it is only shown after an ad has been closed. When switching between the background and foreground tabs, the effect strip keeps highlighting the other side's effect. Tapping an effect can be ignored or misapplied because of this. If the user switches sides while an effect is still being applied, the result can land on the wrong side. Picking a gallery image leaks streams when the copy fails, and the failure is silent. Each side should keep its own effect, ads should show once loaded, and load failures should be reported.

The interstitial listener currently overrides onAdClosed and calls show() there. Nothing ever shows the ad in the first place, so that callback never fires and the ad is loaded but never displayed. I'll move the same isLoaded check and show() call into onAdLoaded. The other editor screens share this pattern, so they get the same fix.

The effect strip uses a single posEffect to mark the selected thumbnail. The activity already tracks posEffectBack and posEffectFore per side. However, the two tab click handlers only flip visibility and flagBackFore, so the strip keeps showing whatever was last chosen. I'll have each handler copy the side's own position into posEffect, clear llEffectList, and call setEffectList again. The thumbnail click guard compares the tapped tag against posEffect. I'll compare it against the current side's stored position instead, chosen by flagBackFore. That way a tap only counts as a no-op when that side really already has the effect. Comparing against posEffect alone would also work once the tabs sync it. Reading the per-side value is more direct, though, and doesn't depend on the sync having happened.

The effectImages task reads flagBackFore while it runs. If the user switches tabs mid-task, it would write the filtered bitmap and the stored position to the newly visible side. Rather than locking the tabs or cancelling the task, I'll give the task its own flagBackFore field, set from the activity's value when the task is constructed. Because it shadows the outer field, its existing reads resolve to the captured side without further edits. I should still check those reads to confirm none of them deliberately meant the live value.

For the gallery pick, the open-copy-close sequence skips both close calls if copyStream throws. Try-with-resources closes both streams either way. The existing catch only prints the trace, so I'll add a toast with the load-failure string so the user knows the image didn't load. A test should cover a few cases. Switching tabs should restore each side's highlight. Re-tapping the current side's effect should do nothing. A tab switch during a running effect should leave the result on the original side. A failing content URI should produce the toast and leave no open handles.